The base activity, fragment-activity and fragment classes wrap every findViewById result in an explicit cast to View, even though the result is already a View. This adds noise and draws redundant-cast warnings. The helpers should read cleanly, with their behaviour left exactly as it is.

In BaseActivity, openActivtyByViewId (both overloads), setVisibility and setListener each look up a view by id and cast it to View before using it. The cast does nothing: the lookup already yields a View, and the only calls made on it are setOnClickListener and setVisibility, which View defines. It exists only as clutter and a lint warning. The same pattern appears in BaseFragmentActivity, where the lookup is called directly, and in BaseFragment, where it is called on a passed-in parent view. All three should be cleaned up together so the helpers stay consistent.

I am only dropping the cast and keeping the local View variables, so nothing about the behaviour changes. If the id is not in the layout, the lookup still returns null and the next call still throws. That matches the existing comment about calling these helpers after setContentView. No new tests are needed. A clean compile with the redundant-cast warnings gone is enough, and existing click and visibility behaviour should stay as it is.